The city-news tests in CityPhotoChannelTest are brittle. They assume exact list sizes and fixed row positions. The Jilin list must have exactly one row, the Changchun photo item must be row 1, a pull must leave exactly two rows, and the ad must sit at index 4. When the city feed returns more or reordered items, these checks fail even though the behaviour they test still works.

The tests should find news rows by their news id instead of by position. The pull check should only confirm that the row count does not change. The ad row check should point at where the ad now appears. The tests should keep checking the same behaviour as before.

Right now the city test picks a city from the grid and then reads the list through itemsOf, which unwraps the HeaderViewListAdapter. For Jilin it asserts that the list has exactly one item, then checks the title of row 0 and taps row 0, and expects a NewsDetailActivity carrying chnlid "2002" and the news "C0202". For Changchun it asserts two items, expects ll_big to be visible on row 1, taps it, and expects two image_urls for XinWenImagePagerActivity. It then drags the pull list and asserts the count is still two. Another test in the class reads the ad row at index 4.

None of those sizes or positions is what the test is actually about. The point is that the right story is shown, that tapping it opens the right screen with the right extras, and that pulling does not add or drop rows. The feed data has probably changed so that more rows come back or they come back in a different order. As a result the hard-coded positions point at the wrong items, or the size assertions fail, without any real regression.

I will add a small indexOf helper next to itemsOf. It walks the items and returns the position whose newid matches, or -1 if none does. The Jilin part then finds "C0202" and the Changchun part finds "C0103". The title, ll_big and tap assertions run against those positions. I considered simply bumping the literals to new counts, but that would break again on the next fixture change. Looking rows up by id ties each check to the item it really concerns.

For the pull, I will capture itemsOf(lv).size() into a local just before the drag and assert the same size after it. That keeps the "no change" meaning without naming a number. The photo intent check can be folded into one line, because only the array length matters. I will also move the Jilin `lv = list(...)` lookup ahead of the headline assertions, so the list is in hand before I search it.

The ad row is different. Where the ad lands in the list is part of what that test is about, so a literal position is still appropriate there. It just needs to be 2, where the ad now appears among the items the test reads. The existing checks that type is 5 and adbean is non-null will catch it if that position is wrong.

The private rows helper casts the wrapped adapter to AppBaseAdapter, returns null if its first item is null, and otherwise defers to itemsOf. Since it is private, only this class could call it. Once nothing uses it, I can delete it along with the AppBaseAdapter import.

One edge case is that indexOf returns -1 when the id is missing. The following row lookup should then fail rather than pass silently, which is acceptable for a test, though the message will be less direct than an explicit assertion. What the tests should pin down is this:
- the Jilin headline and the C0202 row's title, plus a detail intent with chnlid 2002 and that news id;
- the C0103 row showing its big-image layout and opening the pager with two URLs;
- a pull that leaves the row count unchanged;
- the ad at index 2 carrying type 5 and its ad bean.